The channel checks in MainActivity are hard-wired to the literal "heishisdk". Every comparison of that literal against "moya", "kuaishou", "xx" and the other channels is always false. As a result, the moya background is never chosen and the delayed login button never appears for any channel. These decisions should follow the product flavor the app is actually built for, so that each channel build gets its intended background and login-button behavior.

Right now MainActivity compares the constant string "heishisdk" against "moya" to pick R.drawable.bg, and against a list of channel names to decide whether to schedule the timer that shows the login button about two seconds after start. Both comparisons are between two fixed literals, so they always evaluate false. That means the bg drawable is never picked from this branch; the else-if on sdkParams!!.mode == 1 and whatever follows decide instead. It also means the login button stays hidden after setLoginVisible(false), since the timer path is never entered. The channel is really a build-time fact, and BuildConfig.FLAVOR already carries it. So I'll import com.shiba.fafafa.BuildConfig and compare BuildConfig.FLAVOR against the same names. I'm not adding a new runtime parameter or reading the channel from sdkParams, because the flavor is what separates these builds. The same literal pattern appears in LaunchCallbacks' when block, so that switches to BuildConfig.FLAVOR as well; other places probably need a look too. While I'm here I'll rename the local `controller` to `extra`, since it holds sdkParams.extra.

Edge cases: a null extra still shows the button, and the hideLoginBtn flag still suppresses it. The flavor names have to match the Gradle flavor names exactly, which is worth checking. A test should confirm two things. First, the moya flavor shows bg and schedules the login button. Second, a flavor not in the list never shows it, and hideLoginBtn=true keeps it hidden.